The settings screen's column layouts declare their vertical arrangement with a placeholder type, EmptyMarker, instead of Compose's real arrangement type. The declaration doesn't say what the value is, and it doesn't match what the column measure-policy call expects. Both settings column sites should be typed as a real vertical arrangement, like the other screens being brought into line, so the code reads and type-checks honestly.

In SettingsLambda, two composable bodies build a column. One is the plain one near the top. The other is the scrolling, padded one. Each reads CoroutineLauncher.n into a local typed EmptyMarker, then passes it together with ComposeConstants.A to RememberBoxProvider.a to get a MeasurePolicy. On the Kotlin side, CoroutineLauncher's arrangement fields are declared as Arrangement.Vertical, Arrangement.Horizontal or Arrangement.HorizontalOrVertical. So EmptyMarker describes the value wrongly, and it is probably why callers compile badly against the column policy. The fix is to declare both locals as androidx.compose.foundation.layout.Arrangement.Vertical and import Arrangement at the top. That is the same treatment GalleryPageKt, OnboardingContent, LoginItemList and BackgroundSettingsPage get. In LoginQrSheetKt the type is written fully qualified instead of imported.

I'm choosing Vertical over the wider HorizontalOrVertical because these values feed a column policy. The row case elsewhere uses Arrangement.Horizontal. I still need to check that CoroutineLauncher.n is actually declared with a type assignable to Arrangement.Vertical. The new fields don't include an `n`, so it may already exist or need adding. I also need to check what RememberBoxProvider.a's parameter is typed as, so the call still resolves. The alignment local stays TokenSpec. A compile of this file, plus a quick check that both settings columns still lay out top-aligned, is the test that matters.